The download code calls Gson through short, unclear method names such as gson.h and gson.b, with types declared as g.k.d.k_2 and g.k.d.l_2. Readers cannot tell what these calls do. The code should use Gson's own public API, so that serialization of download entities is readable and works the same as before.

In AddDownloadConsumer, a new DownloadEntity is built with a null localPlaybackUrl. Its vodAsset, details, playbackInfo and bookmarkInfo are stored as JSON strings produced by repository.gson.h. The repository's gson field is typed as g.k.d.k_2, which seems to be Gson under an unclear name. Its builder is configured through raw fields such as gsonBuilder.e and gsonBuilder.a. I am moving VoDownloadManager, ReminderController, SharedPrefsUserStore and the cast listener to com.google.gson.Gson and GsonBuilder. Once the field type changes, every call site has to use toJson and fromJson or it stops compiling. Here that means the four serialization calls become repository.gson.toJson.

The JSON output must not change. The builder still registers the AutoValueGson adapter factory and sets version 1.0, so entities already in the database should still decode through fromJson in VodDetailsFunction, BookmarkInfoFunction and DownloadFolderQueryFunction. The null-DAO requireNonNull check and the null URL behaviour stay as they are. A test should round-trip a DownloadEntity through toJson and fromJson. It should confirm that the stored strings decode to equal objects, with the bookmark intact.